The grid view's controller never learns when the user selects cells in the databody or in the column and row headers. The parts make their selections, but nothing reaches the controller. The controller needs to hear every selection so it can turn gestures into selections and drills.

Today GridViewDatabody extends only Styleable, and it exposes cell focus, view style and separator painters. GridViewHeader is in the same position. Neither interface gives the controller a way to register for the part's selection, so GridViewControllerAdapter has nothing to attach to. Its only hookup is the resize listener on a SpreadTable. The pivot tables already fire vetoable changes, and their inner grids raise a "selection" change. So I relay that change from PivotGrid and PivotHeader up to the table, and I declare add/removeVetoableChangeListener on both interfaces. A vetoable change lets the controller refuse a selection, which a plain property listener could not do. I also make the databody extend ViewComponent, probably so it can be treated as a view component like the other parts.

The adapter registers itself on the databody and both headers when it is set up, and it removes itself in cleanUp. Each part can be null, so every call needs a null guard, and cleanUp must check m_gridView as well. Every implementor of these interfaces now has to provide the two listener methods, and that still needs a look. A test should check that a cell selection in the databody, and one in a header, fires a "selection" vetoable change that the controller receives. It should also check that after cleanUp the controller is no longer registered.